In the photo grid adapter, two parameter names make the code harder to read. The bind method's view holder parameter is called `aholder`, which matches neither the usual `holder` naming nor anything else in the file. The column-size setter takes `column`, but the value it stores is a width in `columnWidth`. Readers have to stop and work out what these names mean. The names should describe what the values are. Behaviour must stay exactly the same, because this adapter drives the camera, title, ad and photo cells.

`onBindViewHolder` takes its view holder as `aholder`. Each branch of the switch on `getItemViewType(position)` casts that one parameter to its own holder type: `PhotoViewHolder` for the camera case 3 and the photo case 2, `TitleViewHolder` for case 4, and `AdViewHolder` for case 5. The name has no meaning of its own. It reads like a typo and hides the fact that it is the standard RecyclerView holder. `setItemSizes(int column, int footerSpan)` assigns `column` to `this.columnWidth`, so callers and readers could take the argument for a column index or a column count instead of a pixel width.

The fix is a rename only. I rename `aholder` to `holder` and update the four casts that read it. I rename `column` to `columnWidth`, so the assignment becomes `this.columnWidth = columnWidth`. The `this.` qualifier then matters because the parameter shadows the field, and it is already there. I leave the other odd names in the file alone, such as `me.iwf.photopicker.b.a_2` and the accessor `b()`. Their meaning is unclear and they come from types outside this method, so renaming them would spread well past this file.

Inside `onBindViewHolder` I need to make sure no local variable or captured reference is already called `holder`. If one were, the new parameter name would clash with it. The locals I know of are `cameraHolder`, `titleHolder`, `adHolder` and `photoHolder`, so a clash is unlikely, but the full method body still needs a look, including any anonymous listeners that capture the parameter. Java does not let callers pass arguments by name, so renaming a parameter changes no call sites, and whatever calls `setItemSizes` keeps working as it is.

Nothing observable changes. A test would bind one holder of each view type (2, 3, 4 and 5) and check the same visibility results as before: the camera overlay shown on the camera cell and hidden on a photo cell, and the ad row gone when `nativeAd` is null. It would also check that `setItemSizes` still stores the width and the footer span that item span sizing reads.